On the payment-success screen, the order details shown in the web view can come out garbled or fail to load when the order, coverage-kind or ID-type data contains characters such as '%', '<' or Unicode line/paragraph separators. Those values should reach the page exactly as sent, and escaping should match the other web-view screens.

In PaySuccessShowInfoActivity, onPageFinished passes kindListJson, zjpayload and orderItemJson into single-quoted JavaScript string literals inside javascript: URLs. It escapes them with a private escapeJs that only handles backslash, single quote, \n and \r. A '%' is left alone, so the URL load can read it as a percent escape and mangle the payload. U+2028 and U+2029 are also left alone, and they can end a line inside an older JS string literal. OrderItemInfoActivity has its own jsEscape that is weaker still, since it skips \n and \r. HelperFragment has a private toJsStringContent that already covers all of these cases. Patching escapeJs in place would leave three copies that keep drifting apart, so I am moving toJsStringContent into StringUtil as a public static and calling it from all three places.

I also need to check that this class imports StringUtil. For null, escapeJs returns null, and string concatenation or String.format then writes the text null. The shared helper returns "null" directly, so the page still receives the string 'null'. A test should check that a'b%c becomes a\'b\x25c, that '<' becomes \x3c, that U+2028 becomes \u2028, and that null becomes null.